Across the live-streaming presenters, fragments and adapters, most `findViewById` results are cast to their concrete view type, for example `(FrameLayout)` or `(GameView)`. These casts are redundant noise that the tooling flags. They should be dropped so the code reads cleanly, with no change in behaviour.

In `GamePresenter`, the constructor assigns `mScrollView` and, only for `LivePullActivity`, `mSendContinueFL` by casting `findViewById` to `FrameLayout`. Later, `mGameView` is cast to `GameView` from `gameContainer.findViewById` after the layout is inflated. Both the presenter's own `findViewById` and `View.findViewById` are probably generic, returning `<T extends View> T`. If so, the target field type fixes `T`, and each cast only repeats information the compiler already has.

I am removing the casts at the call sites rather than adding wrapper helpers, because type inference already covers it. The other call sites get the same treatment, including the generic `RefreshRecyclerView<T>` fields, where the explicit cast was unchecked. Nullability stays as it is: `mSendContinueFL` remains null outside pull activities. I still need to confirm that the presenter's `findViewById` really is generic. If it is, a compile check and the existing screens are enough to verify nothing changes.